Three pages under "My" are still empty placeholders that show only a title. When the server answers a request with ret 10009 and asks the user to verify their bound phone, the page that opens cannot send or check a code. The drafts page does not list the pai saved on the device, so the user cannot reopen one to edit it. It also does not show uploads that are still running, and opening an upload's detail shows no progress. These pages should work: a verified code closes the page with success, a tapped draft opens the pai editor, and a running upload shows its state and percentage.

Today VerifyBindPhoneActivity, MyDraftActivity and UploadFileDetailActivity each build a single TextView and stop there. I am giving them real content. VerifyBindPhoneActivity gets a code field plus send and submit buttons, the submit one calling user/check-verify-code. MyDraftActivity gets a RecyclerView of the user's saved Pai_PublishEntity rows, with the uploading fragment below it. UploadFileDetailActivity gets a state text and a ProgressBar. In this test class I want one test for each flow, so that each page's behaviour is fixed where it matters.

For the phone check I rely on the existing helpers. logIn("demo") signs the user in, answerRetAndConfirm(10009) makes the server ask for verification, and startedFrom(null, ...) picks up the page that opens. The test taps send and waits until the fake server holds a code for the demo user's phone. It then types that code, taps submit and waits for isFinishing. It asserts two things: the server saw user/check-verify-code, and the result code is RESULT_OK. The page should go on to BindPhoneActivity only when needQueryBindExcept is false. Here it was opened to meet a server demand, so the part that matters is the result and the close. That needs public codeEdit, sendButton and submitButton fields on the activity.

For drafts, the test saves one Pai_PublishEntity with the demo uid, builds MyDraftActivity and expects the adapter to have exactly one row. That row comes from onResume querying by uid, newest first. Tapping it should start PaiPublishActivity with edit_draft_pai set to true and edit_draft_database_id set to the entity's id as a string. This probably matches how the editor looks up a draft, though that still needs a look. The database outlives a single test, so the draft must be deleted at the end or later tests will count it. The adapter has to be a public field for the count check.

Tapping a RecyclerView row under Robolectric needs a real layout pass first. Without measure and layout there are no view holders, and findViewHolderForAdapterPosition returns null. So I add a small tapRow helper that measures the list at a fixed 1080 by 1920, lays it out, and clicks either the whole row or a child found by id. The draft row probably takes its click on R.id.root_view, so the test clicks that; an upload row takes the click on the item view itself. To find the lists without adding more public fields, a depth-first walk of the decor view collects every RecyclerView. The drafts list is added to the layout before the fragment's container, so it comes first in the walk and the fragment's list comes last.

For uploads, the test builds a PaiPublishTask from an empty PaiPublishPageData and marks it STATE_UPLOADING with progress 2 of 5. It then puts the task straight into PublishTaskManager's tasks. The fragment is added with a plain commit, which is asynchronous, so the main looper has to be idled before the fragment's list has any rows. Tapping the last list's first row should open UploadFileDetailActivity. That page should read "上传中 40%" and the bar should read 40, which checks the index into the state texts and the percentage maths at the same time.

PublishTaskManager is a singleton, and a leftover task would show up in every later drafts page. So I remove the task in a finally block, so that it goes even when an assertion fails. The new imports cover RecyclerView, View and ViewGroup, the three activities, PaiPublishActivity, the pai entities, BasePublishTask and PublishTaskManager.